In a group node's text, the location line vanishes whenever a location start or end is known but no location suffix is set. Only the suffix shows, or nothing at all. The location should appear whether or not a suffix is present, so users don't lose it.

Right now the location line is built from `location`, which is the start and end joined with a space, plus `info.locationSuffix`. Only when both are non-empty do they get combined as "location, suffix". In every other case the code falls back to `info.locationSuffix`. So a group that has a start/end location but no suffix passes an empty or null suffix to `formatLine`, and the known location is dropped. That fallback is the bug.

I'm replacing it with a three-way choice. With an empty location, use the suffix alone. With both present, join them with ", ". With only a location, use the location itself. Nothing else in the method needs to change. A test should cover all four combinations of empty and non-empty location and suffix, and in particular check that a location without a suffix now appears under `StringIds.locationCaption`.